Two problems show up when working with menus that are already stored. First, removing an option group (for example a "İçecek" drinks selection) from a saved menu in its editor is not dependable: the user should be asked to confirm, see the group disappear from the content list, and after pressing update the stored menu should keep only the remaining items. Second, if the sliding panel was expanded, its header stays hidden once a menu is saved and the panel closes. The header should show again, so the screen looks the same as before the panel was opened.

The header problem is the easier one. When the panel slides open, `llInfo` is hidden. After a menu is saved with `btnVerify`, the fragment returns the form to its "add" state. It sets `btnVerify` back to the add text, hides `btnUpdate`, puts `R.string.addnewMenu` into `info`, and resets the category spinner. It never makes `llInfo` visible again. So when the panel closes after a save, the header stays `GONE`. The reset method is the right place for the fix because every return to the empty form goes through it. I'll add `llInfo.setVisibility(View.VISIBLE)` there instead of patching each caller. If a reset can also run while the panel is still expanded, the slide listener probably hides the header again on its next callback. I want to check that before relying on it.

For deleting a group, the editor's delete icon (`imgdelete`) opens a confirmation dialog. That dialog uses a custom layout with `txtMessage` and `confirm_button` and is built with `androidx.appcompat.app.AlertDialog`. The AppCompat builder is stricter about the theme of the context it gets. My working guess is that this is where confirming a deletion goes wrong. The fragment builds only plain custom-view dialogs, so I'll switch the import to `android.app.AlertDialog` rather than force a theme onto each builder. I still need to look at every other dialog built in this fragment, to make sure none of them depends on AppCompat-only builder behaviour.

Deleting the group in the editor is only half of it. I also need to check that the update path writes the trimmed item list, so a deleted group does not come back when the menu is read again. Positions and connected-item positions of the remaining items may need attention when a group that is not the last one is removed.

Two tests should cover this. The first stores "Kebap Menü" with a main course and a drinks group, reopens it, and deletes group index 1. It then asserts the prompt reads "İçecek silinsin mi?", the adapter's group count drops to 1 after confirming, and after `btnUpdate` the stored menu holds exactly one item named "Ana yemek". The second expands the panel and slides, asserting `llInfo` is `GONE`. It then saves a menu, slides again, and asserts `llInfo` is `VISIBLE`.